The compiled selection objects use the built-in GraphQL scalar types String, Boolean and ID, but the code refers to them by names that say nothing about what they are. The String scalar goes by `flushPriorityEvent`, the Boolean scalar by `dumpExlusiveSessions`, and the ID scalar by a bare `ID`. Anyone reading a field such as `name` or `isKids` cannot tell its declared type without looking up the declaration. These scalars should be named for what they are, matching the existing `GraphQLInt`, across every selection file that uses them. Field types, nullability and runtime behaviour must not change.

In the profile selections, each String, Boolean or ID `CompiledField` names its scalar type through one of three objects. `url`, `fullHandle`, `handlePattern`, `reason`, `name`, `primaryLanguage`, the two language-for-game fields and every `__typename` use `flushPriorityEvent.type`. `isHandleRequired`, `isAccountOwner`, `isKids` and `isPinLocked` use `dumpExlusiveSessions.type`. `guid` and `userId` use `ID.type`. Some of these are wrapped in `.notNull()` and some are not. The only scalar with a readable name is `GraphQLInt`, which is imported alongside the others.

The problem is readability. It is unclear why the String scalar is called `flushPriorityEvent` or why the Boolean is called `dumpExlusiveSessions`. Nothing in either name points to a GraphQL scalar, so checking whether `isKids` is really declared as a Boolean means tracing the import. `ID` is readable, but next to `GraphQLInt` it breaks the pattern, and it reads like a generic identifier. I want all four scalars to follow the `GraphQLInt` form: `GraphQLString`, `GraphQLBoolean` and `GraphQLID`.

I could add type aliases or extra vals under the new names and leave the old ones in place. That would leave two spellings for the same type and invite new code to keep using the confusing one. A straight rename is cleaner because these are internal types and every use is in generated-style selection code. The declarations in the `data.type` package need renaming as well. I still need to check how they are defined there, and that the schema name each one carries stays String, Boolean and ID, since that string is what matters at runtime, not the Kotlin identifier.

The rename must be purely mechanical. Every `.notNull()` stays exactly where it is: `isHandleRequired` remains a non-null Boolean, `isAccountOwner` remains nullable, and `guid` and `userId` remain non-null IDs. `__typename` stays a non-null String everywhere. I also need to make sure the new names don't clash with anything already in the `data.type` package or with an Apollo class that might be imported alongside them. The declaration order of the selection lists matters, because object properties initialize in order. I'm only changing type references, so that order stays untouched.

Several other files import the same three objects. These include the other `ProfileSelections` with its `ownerGuid` and `isNonMember` fields, `BannerSelections`, `EntityTileSelections`, and the object named `reset` that builds the presence and player selections. Each needs its imports and references updated, or the build breaks. A project-wide search for the old identifiers should find any remaining uses, including ones outside the selection objects. Other oddly named imports such as `dumpEvent` and `getCommand` are a separate matter, and I'm leaving them out of this change.

The build itself is the first check, because any missed reference fails to compile. Beyond that, a test should walk the compiled selections for a profile, a banner and an entity tile, and confirm that each field still reports the same underlying type name and nullability as before. For example, `isKids` should resolve to a nullable Boolean, `guid` to a non-null ID, and `__typename` to a non-null String. That would catch an accidental swap between the String and Boolean objects, which a compile alone would not.